The payload-length arithmetic in DaliMultiCommand depends on a generic summing helper, and that helper is being renamed across the project as part of a wider cleanup of the Helpers utility. Right now this class still calls the old name. Once the rename lands, the file will stop compiling, and the multi-device DALI command packets will not build. I want DaliMultiCommand to use the renamed integer-summing helper wherever it works out payload lengths, and I want those lengths to come out exactly as they do today, because the gateway expects byte-exact framing.

DaliMultiCommand builds several gateway packets. Each one is built the same way: write a header with a command byte such as 0x1F, 0x30 or 0x1A, then work out a payloadLength by chaining Helpers.sum over four int arguments. The first argument is field lengths, then a second length, then a separator byte of 1, and last the running total. For the endpoint variants the loop calls sum(s.address.length, 0, 1, payloadLength) once per DeviceEndpoint. The DeviceEntry2 loop also folds in the id, name and value lengths. The 0x1A variant starts its total with sum and then does its own += arithmetic in the loop. Helpers.sum is being renamed to sumInts elsewhere in the project, so every call site here has to follow.

I am keeping this a pure rename. The arguments, their order and the chaining pattern stay exactly as they are. Every call passes plain ints, so the renamed helper should give the same results, as long as its signature still takes four ints and returns their sum. I still need to check that signature in Helpers. I could also collapse these calls into inline += arithmetic, the way the 0x1A loop already does it. That would change more lines than the rename needs and makes reviewing harder, so I am leaving it. I will leave the inline loop in the 0x1A method alone.

Six calls need updating: one in the DeviceEntry2 loop, two in each endpoint method, and one at the start of the 0x1A method. Other callers of the old name across the project probably need the same edit, and a project-wide search should confirm none are left. A test should build each packet type with a known set of entries and check that the serialized length and the bytes are unchanged. It should cover an empty entry list and multi-entry lists, so that both the starting value and the per-entry accumulation are pinned down.